The test backend's demo customer should hold two projects, pj-1 in Pudong and pj-2 in Minhang, rather than one. With a single project, the picker in the work-order flow never shows more than one row. Nothing then checks that several projects list correctly, or that each row fits whole on a phone-sized screen.

In the work-order test, the project picker (WorkOrderCustomerProjectActivity) currently waits until its recycler holds exactly one item, because the fake customer has only pj-1. Since the fixture now gains a second project, that wait has to expect 2. Otherwise it never comes true and the test stalls. Counting items alone says nothing about layout, so I also want to assert that at least two rows are fully visible, using Screens.wholeRows from the common test helpers. That way a row too tall for the screen fails here. The tap that follows still binds position 0, which the comment names as 冷库改造项目, so that step stays the same.

Other tests read the same fixture and need the same adjustment. The customer-project list now expects two rows, the project map expects two overlays, and createProject has to delete pj-2 as well as pj-1 so it can start from an empty list.